The standard event lists (by sport, region or league) need to load further pages from the network. While a page loads, they show placeholder rows. Nothing removes those placeholders once the page arrives or fails, so they linger among real events. Paging needs a remote source and a way to clear placeholder rows.

Today EventRepository has a DAO, a nullable AppGateway source and a stateFlow of SuccessState. It can save events, swallowing and logging database errors under "DATABASE_ERROR". It has no handle on where standard-list pages come from and no way to drop the placeholder rows. EventModel.generateLoading creates these rows with state LOADING_STATE. They sort after every event, so they stay at the bottom of the list until something deletes them.

I'm adding a lateinit remoteSource of type EventRemoteDataSource, which the network module sets. That keeps the constructor unchanged for existing callers. The cost is that reading it before injection throws, so the wiring still needs a look. I'm also adding clearLoading, which wraps eventDao.clearLoading in the same try/catch-and-log pattern as saveEvents, so a failed delete never breaks paging. A test should show that only rows whose state is LOADING are deleted, that real events stay, and that a DAO exception is logged rather than thrown.